The box layouts in ContentImageKt get their alignment from a holder with an unclear name, `h1.c_2.a`, and call a single-letter getter, `n()`, on it. A reader cannot tell which alignment the outer and inner boxes use. The alignment should be written with the named Compose alignment API so its meaning is plain. Layout behaviour must stay the same. The same cleanup is going into the other composables in the project.

At present ContentImageKt stores `h1.c_2.a` in a local named `alignment`, typed as `h1.c_2.a_2`. It passes `alignment.n()` to `BoxKt.rememberBoxMeasurePolicy` twice, once for the outer box and once for the inner box that holds the image and its tint. Sibling files, such as RootContainerKt, SearchStateContent and ResultFooter, are getting the same treatment. There `n()` becomes `Alignment.Companion.getTopStart()`, `e()` becomes `getCenter()`, `k()` becomes `getStart()` and `g()` becomes `getCenterHorizontally()`. So `n()` is almost certainly TopStart. That fits a plain Box with propagateMinConstraints set to false, because TopStart is the default Box alignment.

I keep the local variable `alignment` but give it the type `androidx.compose.ui.Alignment.Companion`, fully qualified the way RootContainerKt does it, and both measure policies call `getTopStart()`. Inlining the companion at each call would also work. Keeping the local means less churn and matches the other files. In this file only `n()` is used, so there is no other getter to map. Nothing else changes: the group keys, the composite-key hash calls and the `false` flag stay as they are. A snapshot or layout test should confirm the image and its tint still sit at the top-left of both boxes.